Blob.getBinaryStream(pos, length) accepts any position and length without complaint, so a part reaching before the start or past the end of the LOB quietly gives a stream. JDBC expects an SQLException for such arguments. Out-of-range requests should fail clearly, while in-range and whole-LOB reads behave as before.

Today getBinaryStream(pos, length) goes straight to building a BufferedInputStream over an anonymous InputStream that starts at pos. Nothing checks pos or length against the blob. The no-argument getBinaryStream simply forwards to it with 1 and length(). I will move the stream construction into a private stream method and make the public two-argument form validate first. The rule: pos must be at least 1, length must not be negative, and pos + length must not exceed max + 1, so a part ending exactly at the last byte is allowed. On failure it throws through impl.exceptions with BaseLocalMessages.INVALID_ARGUMENT, with "pos, length" as the text.

The whole-blob getBinaryStream calls stream directly. Its arguments are always valid, so this skips a pointless check and a second length() call. I make check static and pass in the exceptions object and max, so it does not depend on a Blob. BaseClob can probably use it for its positional character stream, but that still needs a look. Tests should cover pos 0, a negative length, a part ending exactly at the end, and one byte past it. They should also check that an empty blob still gives an empty stream.